When a load-more request on the finished-orders list fails, or its result comes back, the load-more footer keeps spinning because only the pull-to-refresh indicator gets stopped. A null result also crashes while the tab counts are being updated. Both indicators should stop after every response or error, and a null result should be handled safely.

Right now `_onNext` in `FinishOrderFragment` calls `setTitleCount` on the parent `OrderFragment` through `orderList2Result` without checking it. The null check only comes later, around appending to `dataList`, so a null body throws before anything else runs. Both `_onNext` and `_onError` call only `refreshLayout.finishRefresh()`. The comment in `_onError` even says a pending load-more is not finished there. On a successful page the footer is probably closed somewhere further down, maybe only when a short page arrives; I still need to check that. On error it definitely stays open. I'll put the `setTitleCount` call behind the same null check. I'll also call `finishLoadMore()` next to `finishRefresh()` in both callbacks, because the shared subscriber doesn't know whether a refresh or a load-more started the request. Finishing an indicator that isn't running should do nothing, though I should confirm that with the refresh library.

The sibling order fragments and the balance, reward, evaluate and running-water screens use the same pattern, so they need the same fix. The page index that load-more advanced is not rolled back on error, and this change leaves it that way. A test should check that after a failed load-more the footer is finished and a toast shows, and that a null success result neither crashes nor leaves either indicator running.